In the operator history screen, the request codes that pick between appending a page and clearing and reloading are written as bare literals 1 and 2. These literals appear at every getData call and again in the handler's switch. The class already declares named codes for this, but only a comment ties them to the literals. Anyone who renumbers one side without the other sends responses down the wrong branch. The screen should use one source of truth for these codes, with no change in behaviour, so that the two sides cannot drift apart. The same applies to the bare visibility value.

Today ViewOperatorHistory declares GET_WHAT = 1 and REF_WHAT = 2, and its comment says the literals in MyHandler mirror them. Nothing enforces that. The static helpers pass bare numbers to getData: loadPage always sends 1 and ignores its second int argument, and refresh sends 2. So do refData and onCreate. MyHandler's switch matches on case 1, which stops the foot refresh and appends or shows an error view, and case 2, which stops the head refresh and returns early on error. The constant is only documentation. I'll route every call site and both switch cases through GET_WHAT and REF_WHAT so the compiler keeps them aligned, and then rewrite the comment to describe the codes rather than warn about mirroring.

I could drop the constants and keep the literals with a stronger comment, but that keeps the fragility I want to remove. A separate enum would be heavier than a private static final int. Because the constants are compile-time ints, they are legal as case labels, and since the handler lives in the same class it can use them directly. While I'm here I'll swap setVisibility(8) for View.GONE, which has the same value. Related screens such as ViewMyAppList, ViewOrderList and the download runnable are getting the same treatment, so the project stays consistent. The literal 1 passed as the page number in refresh and refData is a page index, not a what code, so it stays as it is.

Nothing should change at runtime: the values are identical. The ignored second argument of loadPage is left alone. A test should check that loading a page arrives at the append branch, completes the foot refresh, and keeps existing items on error. It should also check that a refresh arrives at the reload branch and completes the head refresh. The top_more button should still be hidden. It is worth a look whether any other sender posts to this handler with raw numbers.